Image URLs coming from the API are handed to the image loader exactly as received. When a URL is not in the form the loader expects, the app icon in the grid cell fails to load. Icons should load whatever form the API uses, and this should work the same way across every adapter and the API client.

Today AppGridAdapter binds each cell by passing `apps.get(position).getApp_image()` straight into AQuery's `image(...)` call. That call keeps the memory cache off, the file cache on and a target width of 100. Nothing normalizes the string first, so whatever the API returns goes to the loader unchanged. The other adapters and the Retrofit base URL in TkRetrofit need the same treatment. I want a single shared resolver, `UrlConstants.resolve`, so every place that uses an image or base URL applies one rule. I don't want each adapter patching strings its own way.

In this file the change is small. I import UrlConstants and wrap the getter in the loader call. The cache flags, the width, the fallback argument and the listener rebinding stay as they are. A test should check that a relative or bare image path from an AppLatest resolves to the same absolute URL the other adapters produce. I should also check what resolve does with null or empty values.